Code that branches on the network type compares against bare integers such as 0 and 4, with no indication of which network each number means. Readers cannot tell wifi from 2G at a glance, and a mistake goes unnoticed. The checks should name the network types they mean.

In getStatusByNet, the switch over NetworkUtil.getNetworkType maps raw values to a status code. Value 0 maps to 0, 1 to 2, 2 to 3, 3 to 4, and 4 to 1. The case labels only make sense if you already know that 0 is no network, 1 through 3 are 2G, 3G and 4G, and 4 is wifi. BaseVideoView has the same issue: its mobile-network check tests against 0 and 4, its fetch-pause check tests against 4, and a comment there says "other than 4".

I'm replacing the literals with named constants on NetworkUtil, TYPE_NONE through TYPE_WIFI, at both sites. I'm not renumbering or changing the mapping. These must be compile-time constants for the switch to accept them, and each one must keep its current value, so the returned status codes stay the same. Any value outside these five still leaves networkState at 0. A small test should assert that each type returns its status: none gives 0, 2G gives 2, 3G gives 3, 4G gives 4, and wifi gives 1.